In the WeChat payment verification code, the local variables holding the device info are misleadingly named. `deviceVersion` actually holds the device model and `os` holds the OS version string. That makes the request parameters easy to mix up. The names should match their contents so future maintainers read the code correctly.

In WechatRecharge, when `pendingVerify` is set, the code builds a verification request. It stores the Base64 of `WhaleUtil.getDeviceModel()` in a variable called `deviceVersion` and the Base64 of `WhaleUtil.getDeviceVersion()` in one called `os`. These go into `equipmentname` (device model) and `equipmentos` (OS version). The values are wired correctly, but the names point the wrong way: "deviceVersion" reads like an OS version, yet it carries the model. Someone editing this later could easily swap the two parameters.

I'll rename them to `deviceModel` and `osVersion`, matching what each getter returns and what the comments on the `params.put` calls say. This is a rename only, so the request content stays the same. RechargeBase has the same misnaming in its constructor and should get the same rename for consistency. ModifyActivity already uses `osVersion`. No behaviour changes, so the check is that the project compiles and that `equipmentname` and `equipmentos` still carry the model and the OS version respectively.